The messages-tab tests are flaky. When a conversation list or chat screen is still loading its first page, a paging loading row can sit where a real row is expected. Reading a row's text then fails on a missing view. Opening a chat can also return before its first page has arrived. The tests should wait until real content is present, either "No messages yet" or an actual message, before they inspect rows or continue. The aim is deterministic results without changing what the tests assert.

The `text` helper takes `row(list, position)`, looks up the given view id and casts the result to TextView. If that position currently holds Paginate's loading row instead of a conversation row, `findViewById` returns null and the helper throws. The chat-opening helper only waits for `ivConversationActivity_sendComment` to become enabled. That tells me the subscription is ready, not that the first page has loaded. The caller then carries on while the list may still show the loading row. In the ordering test, the code calls `row(list, 9)` and then waits for an item count of 11. Paginate's loading row probably adds to the item count, so a count of 11 can be reached while the last slot is still the loader.

For `text`, I'll wait with `Host.runUntil` until the row has the requested id, and only then read it. That covers every caller at once, instead of adding a wait at each call site. For opening a chat, I'll keep the send-enabled condition and also require one of two things: `tvEmptyText` is visible, or `rvChat` has at least one item whose view type at position 0 is 4 or lower. Types 1–4 are message rows, so a higher type probably means the loading row. An empty chat counts as loaded because it shows "No messages yet". A populated chat counts as loaded because a real message sits where the loader was.

In the ordering test I'll read `u0` at position 10 first. That read now blocks until a real row exists there, after which the count of 11 can be asserted exactly instead of polled. The later check of `u0` at the end of the test becomes redundant, so I'll remove it. The other assertions, on bob's message, the badge "2" and `u9`'s empty message, stay as they are.